The attribute identifiers, starting with LastOutgoingCallAt, build their filterable-model sets with `setOf` from the project's own `collections.ListUtils` helper. They should use the standard library's set builder instead, so that these declarations no longer depend on that custom helper.

LastOutgoingCallAt defines its static LAST_OUTGOING_CALL_AT instance by passing `ListUtils.setOf(new FilterableModel[]{DEAL, LEAD, CONTACT})` into a constructor that takes a `Set<FilterableModel>`. The same pattern repeats across sibling identifiers such as NextTask, Location2 and LastOrCompanyName, each with its own model array. I want all of them to depend on Kotlin's `kotlin.collections.SetsKt.setOf` in place of the project helper. The array argument stays as it is, so only the import and the qualifying class name change.

I'm swapping the call site rather than wrapping the helper, which keeps every file consistent. One thing to check is whether `SetsKt.setOf` accepts the array as its vararg from Java and returns a `Set` whose iteration order and equality match what callers assumed before. After that, `ListUtils` probably has no users left and can be looked at for removal. A test should pin down that each identifier's models set contains exactly the listed FilterableModel values.